When the server answers requests with an error status such as 500, each failed post() seems to leave its connection checked out of the shared HTTP client. After a handful of such failures the client can stop making requests and just hangs. Failed requests should release their connections, so later calls to the same server still complete.

In the HttpClient send path, a 200 response is read with EntityUtils.toString, which consumes the entity. The default branch of the status switch just breaks, though, and the entity of a non-200 response is never consumed. With a pooled, shared client the connection probably stays leased until its entity is read. Repeated failures then drain the per-route pool, and the next request waits for a free connection forever. The fix is to consume the entity in that branch. I prefer this to closing the whole client or resizing the pool, because it returns the connection for reuse. In the HttpURLConnection path, the reader is closed only after the loop. An exception from readLine skips the close, so I wrap the loop in try/finally.

The existing aServerThatIsDown test makes only one failing post, so it can't show pool exhaustion. I'll loop the failing post more times than the pool likely holds per route. Six is my guess, and the real per-route limit still needs a look. I'll also give the test a timeout, so a leak shows up as a failure instead of a hung run. The test then checks that a later send still returns the empty string.